Every Swing window test class carries its own private copy of the same helpers: running a block on the event thread, walking a container's components, and polling until the UI reaches some state. The copies have already drifted, since only some accept a timeout. Keep one shared version instead, so the window tests behave alike and fixes land everywhere at once.

In BlogsAndArchiveJobsTest, onEdt wraps the block in runCatching inside SwingUtilities.invokeAndWait and rethrows on the caller's thread. Container.descendants flattens the component tree recursively. awaitUi polls the check on the EDT every 50 ms with a fixed 30-second deadline. SignInScreensTest, ComposerAndMessagesJobsTest, ConversationScreensTest, ChatManagementScreensTest, ModerationJobsTest and SettingsJobsTest each hold near-identical copies. Each of them adds the reified find helper, and some let awaitUi take timeoutMillis. I'm moving them into one internal file in drabenor.windows.swing. It uses the superset signature: awaitUi with a timeoutMillis that defaults to 30_000, plus find. That way existing calls, with or without a timeout, still compile.

The per-class texts() helpers stay. They differ in which component types they read and in what order, so merging them would change behaviour. In this class I only delete the private copies. texts() then resolves to the shared descendants. Imports for SwingUtilities, Component and assertTrue are probably no longer needed here and need a look. No new test is needed: the existing window tests compiling and passing unchanged shows the move is sound.